The binding classes identify the view-model variable by the hard-coded number 351 in both setVariable and notifyPropertyChanged. That number silently goes stale whenever the generated BR id table is renumbered, and then setViewModel stops working. The check should follow the real viewModel id wherever it comes from.

HomeFragmentBinding.setVariable compares the incoming variableId against the literal 351 to decide whether to call setViewModel. Any other id sets variableSet to false. setViewModel marks dirty flag 0x10000L and calls notifyPropertyChanged(351). The only link between 351 and "viewModel" is a comment. If the BR table assigns viewModel a different id after a variable is added or removed, the binding rejects the view model, and listeners are told about the wrong property. I am replacing both uses with BR.viewModel, imported from vn.velrito.apps.android. I am not adding a local constant, because a local constant would still drift from the generated table.

The same literal appears in many sibling bindings. Some use the fully qualified BR.viewModel where importing BR may clash or be awkward. Other hard-coded ids, such as 220 for textSource in the bank selection binding, still need a look. A test should check that setVariable(BR.viewModel, model) returns true and that an unrelated id returns false.